Clearing scheduled health content notifications calls an opaque, unclear method on the WorkManager instead of a clear cancellation, and the worker's scheduling and work-name helpers have vague names. Cancelling notifications by ID should be readable and dependable, with clearly named worker helpers used throughout.

Today `clearScheduledNotifications` loops over the IDs and calls `workManager.b(...)` with `HealthContentNotificationWorker.uniqueWorkName(uuid)`. The method name `b` is unclear, and it is hard to confirm that it actually cancels the unique work registered for each notification. Scheduling goes through `HealthContentNotificationWorker.schedule(workManager, notification, delayMillis)`. I want the cancel path to call WorkManager's `cancelUniqueWork` directly. That keeps cancellation keyed by the same unique name that scheduling uses, which matters because a mismatched name would silently leave work queued.

I'm renaming the worker helpers to `scheduleNotification` and `buildWorkName` so the call sites say what they do. The worker's companion has to change to match, and any other callers of the old names need updating. I'll leave the existing logging and the try/Result wrapping alone. A test should schedule a notification and then clear it by its ID. It should check that `cancelUniqueWork` receives the exact name `buildWorkName` produces for that ID, and that the result is a success.